The Ferace D3 wristband integration no longer builds against the current blecorelib SDK, because the SDK has renamed its heart-rate bean, its listener setters, its command-sending calls and its SleepBean getters. The wristband class needs to compile and behave exactly as before on the current SDK. Connection and data listeners should still be registered, commands should still report success and failure, and sleep and heart-rate data should reach the app with the same JSON fields and values. Without this, D3 wristbands cannot connect, sync or report health data.

Right now FeraceD3SdkInfo calls the older blecorelib API. After the SDK initializes, it registers itself through setConnectionStatusListener and setDataCallbackListener. Commands that need a result go through sendCommand with a CommandListener. The one-off sync command in the background thread goes through writeCommand. Heart-rate callbacks are cast to HeartRateBean and read with getHeartRate. Sleep callbacks read getStartTime, getEndTime, getDeepSleepTime, getLightSleepTime and getWakeupTime from SleepBean. None of these names exist in the SDK version we now build against, so the class fails to compile. The neighbouring wrappers for Pelrerex and Evmero are being moved to their SDKs' current names at the same time.

This is a rename-only update, so I keep every behaviour and change only the SDK calls. The listener setters become setConnectionListener and setDataListener, still receiving FeraceD3SdkInfo.this. setAutoConnect(true, 5, ...) stays as it is. I have to be careful with the command calls because the name sendCommand now belongs to the plain fire-and-forget write that replaces writeCommand. The call that carries a CommandListener has to become sendCommandWithCallback. If I just left the old sendCommand(listener) call in place, it would either fail to compile or, if an overload exists, might bind to something I did not intend. The success and failure callbacks, with their logging of command.tag, remain unchanged.

For sleep data, the SleepBean getters map to getStartMillis and getEndMillis for the time bounds. For the three durations they map to getDeepSleepText, getLightSleepText and getWakeupText. The durations are still passed through getTime before going into deepSleep, the light-sleep field and takeOff. I still need to confirm that the *Text getters return the same form getTime parsed before, probably a formatted duration string. If the format changed, the JSON durations would silently shift. The start_at and end_at fields stay raw values from the bean, now the millis getters, matching the dates printed in the log lines.

For heart rate, the cast becomes HeartrateBean and the reads become getHeartrate. The early return on a reading of 0 must survive exactly, so that no report goes out for zero. The HeartRate key and deviceType 8 in the JSON stay the same. The import switches to the new bean class.

One smaller adjustment is in the branch where the scanned device isn't found. There the local map holding device, name and mac is declared as a HashMap rather than a Map. Whatever consumes that map probably expects the concrete type now, and that still needs a check where it is passed on. I'll also look for any other calls in this file to renamed SDK methods, since a missed one would show up only as a compile error.

A test should pin down a few things. A heart-rate callback with a value of 0 produces no report, and a non-zero value produces JSON with deviceType 8 and the same HeartRate value. A sleep callback yields deepSleep, the light-sleep field and takeOff computed through getTime from the new getters. Its start_at and end_at equal getStartMillis and getEndMillis. After initialization, both listeners are registered on the device manager, and a command sent with a CommandListener still reaches its success callback.